The state-saving pager adapter drives its fragment transactions through short, unclear method names: `sd()` on the fragment manager, and `a(...)` and `b(...)` on the transaction. It should use the standard fragment API names instead, matching other call sites in the project that are moving to `beginTransaction()`.

Today it is hard to tell what each call does. `b` means remove here but replace elsewhere. The adapter also probably does not line up with the real `FragmentManager` and `FragmentTransaction` types. Adding, removing and lifecycle-capping pages should keep working exactly as now, but be readable and build cleanly against the standard API.

The adapter opens one shared transaction lazily and reuses it until `finishUpdate` commits and clears it. It does this in `instantiateItem`, in `destroyItem`, and in both branches of `setPrimaryItem` that apply when `behavior` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Each of those sites calls `mFragmentManager.sd()`. After creating a page it calls `transaction.a(container.getId(), fragment2)`. When destroying a page it calls `transaction.b(fragment2)`. Yet the same code already calls `setMaxLifecycle` by its real name. The inconsistency makes it plain that the short names are the odd ones out.

I map each call by its arguments and context rather than by letter. In other files `b(id, fragment)` becomes `replace`, while here the one-argument `b(fragment)` in `destroyItem` can only mean `remove`. `a(containerId, fragment)` is `add`. `sd()` is `beginTransaction()`, which several other classes are switching to as well. I could add a thin wrapper or alias that keeps the short names, but that would keep the ambiguity. Calling the real API directly is clearer and matches the call sites that already use `beginTransaction()`.

The edits are pure renames. The lazy null-checks, the padding of `savedStates`, saving instance state only when `isAdded()`, clearing `fragments` at the position, and resetting `currentPrimary` when it is the removed fragment all stay exactly as they are.

Other classes still chain unclear calls such as `b(id, fragment)`, `aY(...)`, `af(...)` and `p(...)` after `beginTransaction()`. Those still need a look, but they are outside this adapter.

A test should check four things:
- `instantiateItem` followed by `finishUpdate` leaves the fragment added to the container.
- `destroyItem` removes it and records its saved state at that position.
- In resume-only-current mode, the primary fragment is capped at RESUMED and the previous primary at STARTED.
- The adapter compiles against the androidx fragment types.